Every query key in the data layer names the same idea differently. The search text is searchTerm, searchText, queryText or query, depending on the key. The sort column is sortColumn, dataColumnToSort or filterByColumn. Manager and farm filters and the area bounds drift the same way. Repository calls take a vaguely named input, and result wrappers use data and errorCause. Every use case, including the fields-within-proximity one, has to guess which spelling applies. I want one consistent vocabulary across keys, repository calls and results, with no change in behaviour, so filters are mapped correctly and are easy to read.

This use case builds a key from lat, lng, radius and the optional fieldQueryFilters in both its get and refresh paths. The search text goes in as searchTerm and defaults to an empty string. The sort column goes in as sortColumn, and a null or unlisted sort falls to FIELD_NAME. The direction goes in as sortIn, where only the DESC variants map to DESCENDING. Crops, managers and farms go in as cropsFilter, managers and farms, each defaulting to an empty list. The area bounds go in as rangeMin and rangeMax. The key is then handed to fieldsRepo.get or fieldsRepo.refresh as input. On an UnknownHostException the code falls back to fieldsRepo.query with the same key. Any other error becomes DataResult.Failed(errorCause = ...), and each collected list becomes DataResult.Success(data = modifyAreaDisplay(it)).

The problem is not in this file's logic. The naming is inconsistent across the whole layer. The fields, farms, field-reports, reports and scouting-trip keys each spell search, sort column, sort direction and filters their own way. The repository parameter is called input and says nothing, and the result wrappers use different names again. Because everything is passed by named argument, this file has to follow the shared renames once the key classes, the repository signatures and DataResult settle on one set. Those are query, fieldToSort, sort, managersFilter, farmsFilter, minArea, maxArea, a key parameter on get, refresh and query, error on Failed, and value on Success.

I could switch to positional arguments and skip the renames. I won't. This key has several parameters of the same type, such as the two list-of-id filters and the two nullable area bounds. Named arguments are what stop a silent swap. I also don't want to leave deprecated aliases for the old names, because that would keep both vocabularies alive and defeat the point. A plain rename at every call site is the honest fix.

The main risk is mapping a value to the wrong new name. rangeMin has to land in minArea and rangeMax in maxArea, not the other way round. searchText goes to query, the column when-expression to fieldToSort, and the direction when-expression to sort. cropsFilter keeps its name. The defaults for null filters (empty string, empty lists, null bounds) must stay exactly as they are. The get and refresh paths duplicate the key construction, so I have to apply the same renames to both and not let them drift. The catch and fallback flow stays as it is, and only the argument names inside it change.

Elsewhere, FieldsUseCaseImpl needs the same FieldsKey renames. It also reads the user group through appPrefs.currentUserGroupID instead of the getter and passes it as userGroupId. FarmsUseCaseImpl moves to textQuery, acresMin, acresMax, fieldToSort and sort, and returns Success(value = ...). The scouting-trip, field-report and report keys align on query, fieldToSort, sort, cropsFilter, managersFilter and farmsFilter. The repository implementations, and probably any code that reads .data or .errorCause off a result, still need a look so nothing is left on the old names.

Compilation catches most mistakes. Tests should still pin the mapping. Tests should check that rangeMin and rangeMax reach minArea and maxArea respectively. They should check that each DESC sort yields DESCENDING with the right column, and that null filters produce FIELD_NAME, ASCENDING, an empty query and empty lists. They should check that an UnknownHostException falls back to the local query. Any other exception should come back as Failed, with the cause exposed through error.